The API layer reads and refreshes the auth token in a different preferences store and key than the rest of the app, which uses "taken". So a token saved elsewhere never reaches outgoing requests, and a refreshed one is invisible to other code. Both need to use the same location.

Right now the request path in APIManager reads the token with KsfcFramework.getPreferencesManager("token").get("token"). It adds it as the "token" parameter only when the value is non-empty and params is non-null. After a refresh, the path that parses GetTokenResult writes tokenResult.datas.getToken() back under that same "token" store and key. ApiManagerTest's fetchToken saves the token with PreferencesManager.getInstance("taken").put("taken", ...). That value is never read here, so calls to notOpen endpoints probably go out without a token.

I'll switch both the read and the refresh write to "taken" so they meet the rest of the app. The outgoing parameter name stays "token", because that is what the server expects. I could instead move the other callers to "token", but the test already relies on "taken", and whether other callers do still needs a look. Any value stored under the old name is simply ignored. PreferencesManager.get returns "" when nothing is stored, so TextUtils.isEmpty still skips a missing token.

A test should show two things. First, after fetchToken, a call to USER_INFO carries the stored token and succeeds. Second, a refresh writes the new token where the next request reads it.